The procedures that read the main config list use local names that say nothing about their contents. Examples are subchain2, subchain3, finalchain, substringchain, stringiterator and line. Each one holds a particular piece of a config entry: the mob before the first comma, the requirement after the last comma, or the activation segment in between. A reader has to trace the string slicing to learn what each variable means. The same pieces should carry the same descriptive names in every procedure, so the parsing logic is easier to follow and review. Behaviour must stay exactly as it is.

In the advancement-completion handler, each MAIN_LIST entry is copied into subchain3. A loop bounded by the entry's length then drops leading characters while a comma remains, which leaves the text after the last comma. If that text contains a dash and no digit, it is an advancement id. The handler skips ids already recorded in stored_advancements. Otherwise it builds an execute command and stores it in the player's store_check. The name subchain3 hides that this value is the entry's requirement. stringiterator says only that it is a loop variable.

I am renaming the loop variable to entry and subchain3 to requirement, and I am using the same names in the spawn, world-load and world-tick procedures. In those files the piece before the first comma becomes target and the middle segment becomes activation. This is a pure rename. I am not touching the character-by-character trimming loop, even though the spawn procedure uses lastIndexOf for the same job. Changing the algorithm here would mix a behaviour question into what should be a readability change. For example, an entry with no comma has to keep returning the whole string, and the loop already does that. The digit checks and the strip and replace calls also stay as they are, including the loop bound on the entry's length. The comments about keeping the text after the last comma and about a dash without digits marking an advancement id already describe the logic, and they read better next to the new names.

The main risk is shadowing or a missed occurrence. The lambda in the capability update captures _setval, not the renamed variable, so it is unaffected. I still need to check that no other procedure relies on the old names. A test should pin down that, for the same config list, the same store_check command text is produced. It should also confirm that entries whose advancement is already stored are still skipped, and that entries with digits in the requirement are still ignored.